The confirmation and hint dialogs in PlayCarImage (earn hints, no hints left, exit on Back) are built through a custom `dialogs.AlertDialogBuilder`. Callers cast its `params` field to `AlertDialogParams` and write `iconId` and `message` into it directly. Other quiz screens use the same awkward pattern. We want these dialogs built with the standard Android alert dialog builder. They should keep the same icon, title, message and buttons, and the same listener behaviour. That removes the screen's dependency on the custom dialog classes and the fragile casts, and makes the code easier to follow and maintain.

Today each dialog in PlayCarImage creates a `dialogs.AlertDialogBuilder`. It then reaches into `builder.params`, casts it to `AlertDialogParams`, and assigns `iconId` and `message` as raw fields. Title and buttons go through builder methods. `showHintDialog`, `showNoHintsDialog` and the KEYCODE_BACK branch of `onKeyDown` all follow this shape. The file also imports `android.app.AlertDialog` separately, alongside the custom `dialogs` imports, so two dialog APIs sit side by side.

The platform `AlertDialog.Builder` already has `setIcon` and `setMessage`, so the field pokes map directly onto real setters. I'll switch the three dialogs to `AlertDialog.Builder`. `iconId` becomes `setIcon(R.drawable.alert_dialog)` and the message assignment becomes `setMessage(...)` with the same string resources. Titles, negative and positive buttons, and the `PlayCarImageResultListener` cases 0, 1 and 2 stay exactly as they are. I could keep the custom builder and give it proper setters. But that keeps a parallel dialog stack alive for no gain, since the standard builder already does everything these screens need.

The listener passed to `setPositiveButton` needs a look. The platform builder expects `DialogInterface.OnClickListener`, and I should confirm `PlayCarImageResultListener` implements that rather than some interface from the custom package. Null negative-button listeners behave the same way, dismissing only. `onKeyDown` still returns true after showing the dialog, so Back keeps opening a confirmation rather than closing the activity. The import block also needs tidying: the `dialogs` imports go, and the existing `android.app.AlertDialog` import moves to replace them.

The same migration applies to PlayFunFacts, UnlimitedWrite, PlayTimeWrite, GuessTheBrandCountryWrite and `TrueFalseDialogClickListener`, plus probably other screens. Once nothing references `dialogs.AlertDialogBuilder` or `AlertDialogParams`, those classes can likely be deleted, but I need to search for remaining users first. A test, ideally a Robolectric one, should show each dialog and check its icon, title and message. It should also click the positive button and confirm the listener fires with the right case id, and press Back to confirm a dialog appears and the activity stays open.